The DCD configurator still takes its problem types and SVD register helpers from the boot-image tooling, even though these now belong to the shared common UCT layer. DCD views such as the write-command view should report IMAGE_SIZE and other problems through the shared problem type. This keeps DCD validation aligned with the other tools and stops it depending on boot-image internals for these concepts.

In the write-command view, the register-adding listener builds a DCD problem of type ABootProblem.Type.IMAGE_SIZE when the image would exceed its length limit. Once the image shrinks again, it clears every IMAGE_SIZE problem through the problems manager. The common UCT validation package offers AUctProblem with the same Type constants, so the fix is to point the import at AUctProblem and refer to AUctProblem.Type.IMAGE_SIZE in both places. I am not redesigning the problem model. The existing comment says clearProblems wipes IMAGE_SIZE problems for every parent, not just this one, and that behaviour stays as it is.

This has to be done consistently. DCDValidatedComboBox.setError, DCDUtils, CheckRegisterView and BlankCommandView all pass or compare these types, so a type mismatch would break compilation or silently fail the == and equals checks. BootUtils and the bootimage validation classes stay where they are. A test should confirm that IMAGE_SIZE problems raised by this view are still found and cleared by type alongside those from CheckRegisterView.